In UrlBuilder, appendUserParams and the method that builds a URL with pushtime each store the result in a local variable and then return it on the next line. The variable does nothing. Return the value directly so the methods read cleanly, and keep their behaviour the same.

In appendUserParams, a local url starts out as null. It only gets a value from builder.toString() at the end, and is then returned. The pushtime method does the same: it saves the result of appendUserParams(builder.toString()) in a local url and returns it straight away. Neither variable is read anywhere else or changed on the way. They add lines without adding meaning, and an early null assignment like this can make a reader think some branch returns null when none does.

The smallest fix is to return the expression directly in both places and drop the variables. I am leaving the StringBuilder logic alone, including the empty-origin guard that yields an empty string. A slightly wider cleanup could look tempting, but this keeps the change purely cosmetic. Nothing else depends on these locals. Any existing tests should still pass as they are: an empty or null origin gives an empty string, and a non-empty origin gets userid and lang appended.